The replenishment detail view model still builds its submit and quantity-check results with the old UiState argument names, `message` and `tip`. These no longer match the shared UiState type, so the module does not compile. The success text "提交成功" and the server error message, along with the error code on the check call, must still reach the observers.

In `RequestReplenishedListDetailViewModel`, the callbacks of `repTaskSubmitForPda` and `checkRepTaskQuantityForPda` post `UiState(isSuccess = true, message = "提交成功")` on success. On failure they post `UiState(isSuccess = false, tip = it.errorMsg)`, and the check call also passes `errorCode = it.errCode`. Other view models are being moved to a UiState with parameters named `errorMsg` and `successMsg` in that order. They call it positionally, as in `UiState(true, "", "提交成功")` and `UiState(false, it.errorMsg, "", it.errCode)`. So `message` and `tip` have probably stopped existing. Here I'll keep named arguments and rename `message` to `successMsg` and `tip` to `errorMsg`. Named arguments can't silently swap the two strings the way a positional call could. I leave `errorCode` as it is.

This leaves the two message fields unset on the side that doesn't fill them, probably at a default, while the positional sites pass empty strings. Observers reading the old property names on `submitData` and `checkSubmitData` still need a look and must switch to the new ones. A test should confirm that success puts "提交成功" into `successMsg`, and failure puts the server text into `errorMsg` plus `errCode` into `errorCode` for the check call.